The layout constants holder in app.resources is named Layout2, which says nothing about what it holds and reads like a leftover numbered copy. Binding classes should refer to layout resources through a name that plainly describes them, so the code is easier to read and search.

Right now PromotionDetailsBinding imports app.resources.Layout2 and inflates Layout2.fragment_promotion_details. The other hand-written bindings follow the same pattern: RefineViewBinding, SearchBarBinding, EmptyBagBinding, FragmentContactusBinding and the rest. Each imports Layout2 next to ViewIds and passes a Layout2 constant to inflater.inflate. The "2" suffix is unclear and gives no hint that the class holds layout IDs. I'm renaming the class to LayoutResources rather than adding an alias or a second class, because an alias would leave two names for the same constants.

The rename changes a reference only. The layout constant names, the detached inflate, and the later parent.addView when attachToParent is true all stay as they are. The holder class itself has to be renamed, and every importer has to be updated in the same change. I still need to search the whole project for any remaining Layout2 references, since those would break compilation. The compiler is the main check here. Beyond that, a simple inflate test that confirms PromotionDetailsBinding.inflate still returns a non-null root would be worth having.